Many view lookups in the project, including HomeFragmentV4, still wrap findViewById in explicit casts such as (ShapeRecyclerView) or (TextView). These casts are redundant clutter and cause IDE warnings. Remove them across fragments, adapters, dialogs and custom views so lookups read cleanly, and leave the behaviour unchanged.

In HomeFragmentV4 the init code assigns mRvOrder by casting the result of findViewById(R.id.rv_order) to ShapeRecyclerView. Further down, the local tv_tips_text is declared as TextView and also cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts noise. The same pattern runs through List1Adapter's ViewHolder, AILoadingView, InspectionActivity and the various order dialogs, so I'll clean them all in one sweep rather than file by file.

Dropping the cast keeps the same runtime check: the implicit cast at the assignment still throws if a layout's view type doesn't match the field. The one case to watch is a call whose result isn't assigned to a typed target, such as a direct method chain. There inference falls back to View, so a cast or a typed local must stay. The findViewById(R.id.tips_view).setVisibility call only needs View, so it is fine. No behaviour changes, so the real check is a clean compile. Existing screens should inflate and run as before.